RootActivity's success and failure callbacks currently report to the flow's tracker, but those outcomes should reach the flow's preferences. The activity also needs to satisfy the two-method callback interface under its current name. Without this, onboarding results are not recorded where later flow logic expects them.

Right now RootActivity implements onSuccess and onFailure by forwarding to flowComponent.tracker. The outcome of the flow is meant to be recorded in flowComponent.preferences instead, probably so that later launches can read whether the flow completed. So both overrides should call the matching method on preferences. I am not adding a second call to keep the tracker in the loop. Whether anything still relies on the tracker being notified here needs a look. I also need to confirm that preferences really exposes onSuccess and onFailure.

The activity refers to the callback interface as ResultCallback. The interface the code expects is probably now callbacks.Callback2. Importing it under the alias ResultCallback keeps the class header and the rest of the file unchanged. The alternative, renaming every use, would touch more lines for no gain. A test should check that calling onSuccess or onFailure on the activity calls the matching preferences method.